In the lifecycle callback that decides whether the app counts as backgrounded, the local flag is named `appWasActive`. It is cleared when an ad view has window focus, so its name says the opposite of what it holds. The name should match its meaning so the backgrounding logic reads correctly.

The method computes `backgrounded` from the process importance not being `IMPORTANCE_FOREGROUND`. It then starts a flag at true and sets it to false whenever a session's view from `session.d()` is non-null and has window focus. Finally it calls `b(backgrounded && flag)`. So the flag is true only when no ad view has focus. Calling it `appWasActive` inverts that sense. A reader would take the final expression as "backgrounded and active", which contradicts the comment beside it.

I am renaming it to `noAdViewHasFocus`. That name matches the existing comment and makes the condition read directly. I considered flipping the flag into a positive "someViewHasFocus" and negating it at the call. I rejected that because it touches the logic for no gain. Behaviour must stay identical: same initial value, same reset condition, same argument to `b`. A test would check that `b` receives true only when the process is not foreground and no session view has window focus.